Tool records, meaning the saved results of the photo tools, are read, updated, inserted and deleted through accessors whose names and methods disagree from one screen to the next. One place calls `toolDao().findById`, another `recordDao().insert`, another `toolDao().findByTimestamp`. All of them mean the same row, the one keyed by its timestamp. That makes it unclear which database object actually backs the history, preview and save flows. All of these flows should go through one consistent tool-record accessor keyed by timestamp. Behaviour should stay the same: open, re-save with colour, and delete from history.

In this fragment, the non-new branches of the image-loading path read the stored row with `toolDao()?.findById(viewModel.timestamp)`. They then take `fileSize`, and in one branch `imageUrl`, from it through `item!!`. The save-to-album callback looks the record up the same way, sets `color` from `backgroundColor.value!!`, and calls `toolDao()?.update(record)`. Elsewhere, the saver inserts through `recordDao()` and the history dialog deletes through `toolDao().findByTimestamp`. The row is always identified by its timestamp, yet the access path is named three different ways. I want a single `toolRecordDao()` on the tool database, with `findByTimestamp`, `insert`, `update` and `delete`. All callers then share the same lookup semantics.

I could keep `findById` as an alias. That would leave two names for one query, which is exactly the confusion I'm removing. So I switch every call here to `toolRecordDao()?.findByTimestamp` and `toolRecordDao()?.update`. The same change is needed in the saver, the history dialog, and any other caller. The specification and pictorial DAOs are being renamed alongside this, and those callers need the same treatment.

The edge cases stay as they are. If `database` is null, or no row matches the timestamp, `item!!` still throws. In the save callback, `update(record)` still runs even when `record` is null. The database allows main-thread queries, so these synchronous calls keep working. A test should pin down a round trip through the single accessor: insert a record at a timestamp, then find it by that timestamp. Update its colour and read the colour back. Finally, delete the record and confirm the lookup no longer finds it.